The network fetch helper imports its dependencies from short, unclear packages such as Bb, Pb, Za, nd, vd and yb, and calls members like LazyKt.b, .D(...) and Schedulers.c(). These names match none of the libraries the project actually uses, so the class is hard to read and will not build against the real Kotlin stdlib, RxJava, OkHttp and kotlinx.serialization. Other classes are being moved to the real library names, and this fetcher should follow. Its behaviour must stay the same: one shared HTTP client, lazy async fetches off the calling thread, and blocking sync fetches.

Right now UrlFetcher keeps one OkHttp client in a static Lazy, built on first use from ClientFactory. fetchAsync wraps emitResult in Single.create, so nothing is requested until someone subscribes. fetchSync builds a request, opens a stream and decodes it with the serializer on the calling thread. The problem is that every external type comes from an unclear package. Lazy and LazyKt sit under Bb, Intrinsics under Pb, Single and SingleEmitter under Za, the serializer type is nd.b_2, the OkHttp classes are under vd, and Schedulers is under yb. None of these resolve against the project's real dependencies.

I'm pointing each import at its real package: kotlin and kotlin.jvm.internal, io.reactivex and io.reactivex.schedulers, okhttp3, and kotlinx.serialization.DeserializationStrategy for the serializer. This matches the other classes being converted alongside this one. The member names also have to change, because the real APIs don't have the short ones. LazyKt.b becomes LazyKt.lazy. For the Single, the null-check message already says "subscribeOn(...)", so .D is clearly subscribeOn. For Schedulers.c() I'm inferring the scheduler rather than reading it: a blocking HTTP fetch belongs on Schedulers.io(), so that is probably the right one. Downloader also calls Schedulers.c() in its timeout and subscribeOn chain, so it needs the same reading and the two should stay consistent.

Changing the serializer parameter of fetchAsync, fetchSync and emitResult to DeserializationStrategy changes public signatures. Every caller must pass a real kotlinx.serialization strategy, and I need to check them. The request chain in fetchSync, new Request.Builder().j(url).b(), still uses short member names. In okhttp3 that would presumably be url(...) and build(), so it needs a look, along with openStream, decodeStream and ClientFactory. The configure hook that forwards an OkHttpClient.Builder to configureTimeouts only changes its import.

A test should pin down the following. fetchAsync makes no network call before subscription and runs on the io scheduler, not the caller's thread. A null url or serializer fails the checkNotNullParameter check. fetchSync returns the decoded object and lets network and decoding exceptions propagate. Repeated fetches reuse the same lazily created client.